The shared subscriber base class and the API return-code enum are being renamed across the app, and this hot-keyword subscriber in the search result screen still points at the old names. It needs to follow the rename so the project compiles and its behaviour stays the same.

HotKeywordSubscriber2 currently extends ErrorSubscriber. It ignores a response unless the return code equals ApiReturnCode.API0001 and the Data list is present and non-empty. The base class is becoming BaseSubscriber and the enum is becoming ApiCode across the subscriber package. The coupon, welcome, shop-information and other hot-keyword subscribers all need the same two substitutions. If the old names are removed, this class probably stops compiling, so it has to move in step with the rest. I am not putting in an alias or a deprecated subclass under the old names. That would leave two names for one concept, when the intent is clearly a clean rename everywhere.

The change is purely mechanical. The condition keeps the same order of checks and stays negated, so the null check on Data still short-circuits before isEmpty. That covers the edge cases of a non-success code, null data and empty data, which should all still be ignored. I should still check whether BaseSubscriber keeps the error handling ErrorSubscriber had, because this class relies on inheriting it. A test would feed the subscriber a response with a non-API0001 code, one with null Data and one with empty Data, and confirm the fragment is left untouched in each case. It would also feed a valid API0001 payload and confirm it is processed exactly as before.